The selection adapters and their listeners reach the item-selected callback through several different interfaces in unrelated packages. Adapters and the screens that listen to them should share one callback type that belongs to the app. That keeps them consistent and makes each selection easy to trace.

Right now MediaAdapter imports ItemCallback from lib.callback. On a tap it records selectedPosition, calls notifyDataSetChanged, and fires listener.onItemClick with null, the position, the item's path and the activity. Other adapters and screens point at different copies of the interface: common.callback, lib.common.ui.list.recycler.adapter.item.listener, and an ItemClickCallback under app.lib. So a single concept has four sources. I want one ItemCallback in the app's own callback package. I also want to rename its method to onItemSelected, because every caller fires it after marking a selection, not on a bare click.

I'm changing the interface itself rather than adding adapters around the old ones. That means every implementer, including GalleryFragment's generic ItemCallback<ArrayList<String>, Integer, String, Activity>, must rename its override in the same step, or it stops compiling. I still need to check that nothing else implements the old interfaces. The argument order stays as it is: position second, path third. The receivers cast those values, so a test should confirm that tapping item n delivers Integer n and that item's path.